The bet-entry screens each build their bid list with a different adapter class taken from scattered packages, such as BetListAdapter, JodiBulkAdapter and JodiApdater. The same list rendering should come from one shared adapter, so that behaviour stays consistent and fixes only need to be made in one place.

In fullsangam, the method that refreshes the bid list imports BetListAdapter from the common package. It builds a new one over bidNumbers, amounts and types with the activity as callback, sets a LinearLayoutManager, attaches the adapter and calls notifyDataSetChanged. Sibling screens already use app.ui.BetsAdapter, which takes the same four constructor arguments. So BetListAdapter looks like a duplicate, and I can swap it in directly: change the import and the declared type, and keep the fresh-adapter-per-refresh approach that the comment describes. I am not switching to notifying a single long-lived adapter, because the surrounding code and the sibling screens consistently rebuild.

Other files move along too. OddEven drops JodiApdater, JodiTabClickListener drops JodiBulkAdapter, and the places that use the typed form now refer to BetsAdapter.BetViewHolder instead of ViewHolder or BidViewHolder. I still need to check that BetsAdapter routes delete clicks through IndexCallback the same way BetListAdapter did. A test should confirm that fullsangam lists every added bid and that removing one updates the list correctly.